The paging item wrapper forwards its captured content wrongly in both its lazy-list and lazy-grid item paths. The call no longer fits the callable interfaces after the neighbouring lambda classes were renamed. Both paths need to invoke content correctly again, with unchanged behaviour, so paged lists and grids keep rendering their items.

Today ComposableItemContent handles two kinds, a lazy list item and a lazy grid item. In each, once the trace section has started, it calls content.invoke(scope, composer, changed and 0xe). That mask passes only bits 1 to 3 of changed on with the scope. Then, if c3.i_2.N0() is true, it calls c3.i_2.g1(). Alongside this, PagingLambdas now overrides invoke instead of t, and ThemeColors points at the renamed paging entries. So the member call on the o0.c_2 content probably no longer resolves the way it should.

I will route both calls through the shared qd invocation helper, imported as qd.I. Every caller then goes through one entry point. Casting content to a generic Function type and calling invoke would also work, but a wrong type would fail at runtime, so I prefer the helper. The 0xe mask, the scope argument and the trace bracketing stay exactly as they are. Other callers of o0.c_2 content probably need the same switch, and I still need to check them. A test should render both kinds, check the content runs once with changed masked to 0xe, and check that g1 runs when tracing is active.